The change-password component builds its view-model map through an unclear helper, `e8.f_2`, with one-letter methods `b`, `c`, `b`. Nobody can tell what it does. It should use Dagger's own map provider API, the same way the other generated components are being updated, so the wiring is readable and consistent.

Right now DaggerChangePasswordComponent imports `e8.f_2` and builds `viewModelProviders` as `f_2.b(1).c(ChangePasswordViewModel.class, changePasswordViewModelProvider).b()`. The surrounding code suggests this is a sized map-provider builder: one entry keyed by view-model class, and the result feeds the scoped ViewModelFactory. The favourite-location components are switching the same call shape to `MapProviderFactory.builder(1).put(...).build()`, and the zone component is switching its `e8` helpers to `Preconditions`, `DoubleCheck` and `MapProviderFactory`. I want this component to match them.

I'll swap the import for `dagger.internal.MapProviderFactory` and call `builder`, `put` and `build` with the same size, key and provider. I'm not writing a local wrapper, because that would just bring back another opaque name. Nothing else in this hunk should change, and the factory stays scoped. Other uses of `e8` classes elsewhere in this file still need a look. A test should check that the factory resolves ChangePasswordViewModel and that fragments from one component share one factory.